The oil-test entry screen's adapter has two faults. Values typed on one screen leak into later screens and other instances, because all instances share the same storage. The collected parameter list also drifts out of line with the rows, or fails, when some rows were left blank. Each screen should keep its own entries and return exactly one value per row, in row order.

Right now `paramsList` is a static map keyed by row position. Every OliTestAdapter therefore writes into one shared map, and whatever a previous screen typed survives there. `getParams()` loops `i` from 0 to `paramsList.size()` and calls `paramsList.get(i).get("value")`. If the user skips a row, the map is sparse. The size then no longer matches the highest key, so some index below the size has no entry, and that missing key gives null and the `.get` call throws. With the stale static data, the list can even carry values from rows that belong to another dataset.

My fix is to make the map an instance field and to loop over `lists.size()`, the adapter's row data, falling back to "" for any row with no entry. Clearing the static map in the constructor would also fix the leak, but it would still be shared by adapters that live at the same time. Callers that take the returned list as per-row probably need a check. Tests should cover two things: a skipped middle row yields "" in its place with the correct length, and a fresh adapter starts with all blanks.